In the recording screen, starting a song, the save-complete callback and opening the saved-recordings list each hold the activity's lock for their whole body. That covers view updates, recorder calls such as ending a section, and handler messages. While one of them runs, anything else waiting on the activity lock, probably including the countdown timer, stalls behind it. The countdown value should still be updated consistently, but these paths should not block each other or the timer for longer than that update takes.

Today startVideoSong, onSaveVideoSuccess and onScanList are declared synchronized, so each takes the activity's monitor on entry and keeps it until it returns. Inside, they hide views, set button text, post to myHandler, call mShortVideoRecorder.endSection or read from musics. The only state the lock plausibly needs to guard is preparation_time1, the countdown the timer ticks read and lower. The timer path probably synchronizes on the activity to read it, which I still need to confirm. onSaveVideoSuccess is a recorder callback and may arrive off the main thread. If so, a save finishing while the main thread enters startVideoSong means one waits on the other through unrelated UI and recorder work.

My fix is to drop synchronized from the method signatures and wrap only the preparation_time1 assignments in a synchronized block on VideoRecordActivity_bak.this. That keeps the same monitor the timer side probably uses, so reads and writes of the countdown still serialize. I am not moving to a volatile field or an atomic, because other code that locks on the activity would then guard nothing and would need changes too. Assigning 4 in startVideoSong and in the enterType 1 branch of onSaveVideoSuccess, and 0 in onScanList after cancelTimer, keep their current values and ordering. isBeginSection, controlStatus and enterType were never guarded separately, and I am not widening the scope here.

The sibling VideoRecordActivity has the same pattern in startVideoSong and reStartSection, where the write of 4 is guarded only after deleteAllSections succeeds. I give it the same treatment. A test should check that the countdown still resets to 4 when a song starts or a section restarts, and that a tick queued after onScanList sees 0 and skips the countdown branch.